The review pager for a finished test is a near-copy of the pager used while a test is running. Both inflate the same ltm_question_screen layout, load the question and its parts from the database for position + 1, insert the page as the first child, and handle destroy and view matching the same way. They differ only in which activity fills the screen. Any fix to paging has to be made twice and can drift. The review pager should reuse the test-mode pager's behaviour and differ only in how the question screen is filled.

LTMReviewPagerAdapter extends PagerAdapter and re-implements everything itself. It stores questionCount and examId and returns questionCount from getCount. In instantiateItem it inflates ltm_question_screen and adds the page at index 0, so that the activity's findViewById reaches this page's list before those of pages the pager already keeps. It then selects the question and its parts for position + 1 and calls LandscapeTestModeReviewActivity.inflateQuestionScreen. It also has destroyItem and isViewFromObject. LandscapeTestModePagerAdapter does the same database loading, but it calls LandscapeTestModeActivity.inflateQuestionScreen directly, so a subclass has no way to swap that one step.

I'll move that call in the base adapter into a protected inflateQuestionScreen(questionVOList, questionVO) method that instantiateItem calls. The default still goes to LandscapeTestModeActivity, so the running-test pager keeps its behaviour. The review adapter then extends LandscapeTestModePagerAdapter, passes questionCount and examId to super, and overrides only that method to call the review activity's static inflateQuestionScreen. I considered a callback passed into the constructor, but a template-method hook fits the existing class best and needs no change to how either adapter is built.

The add-at-index-0 ordering matters, and I still need to check that the base adapter does it too. The review adapter's own copy goes away, and both activities' findViewById lookups depend on that ordering. I also need to check that the base constructor takes (Integer, Integer) and that its fields are usable this way. A test should confirm that the review pager reports questionCount pages and that page i shows question i + 1 through the review activity's inflater, not the test-mode one.